Two tests pin behaviour the game should no longer promise. One says the game-over screen after "04_Level 4" offers only "Restart" and "Main menu". The other says a single tap on the splash opens the main menu at once. Both should stop being required so the suite matches the intended behaviour.

In PlayTest, noNextLevelAfterTheLast starts a new game from "data/levels/04_Level 4.txt" and goes to a GameOver screen built with false. It then asserts that Device.buttons() is exactly "Restart" and "Main menu". This hard-codes level 4 as the last level, so adding levels or changing how the game-over screen chooses its buttons would break it. In StartTest, aTapOnTheSplashOpensTheMenuAtOnce calls Device.start() and Device.touch(100, 100), then expects the screen to be a MainMenu. That ties the splash to an instant tap-to-skip, which is probably no longer wanted.

I could rewrite both tests against new expectations, but those expectations are not settled yet, so I am dropping them outright. The neighbouring tests, such as eachObjectExportsTheLineItWasLoadedFrom and the StartTest check for the menu buttons and "Empty Level", stay as they are. Once the tests are gone, I need to check whether imports like assertTrue or MainMenu in StartTest, or GameOver in PlayTest, have become unused.